The view bindings and a few activities and adapters look up views through `R.ViewIds.*`. The standard Android resource ID class is `R.id`, so these lookups need to use it, and the screens need to find their views again, such as the add button on the permission-settings screen.

The binding for `SetPermissionActivity` looks up and casts the add button through `R.ViewIds.tv_add`. The same `R.ViewIds` form appears elsewhere: the bindings for the add-permission, clear-remind, cost-type, invoice-list and cost-center screens, plus `ClientAdapter` and `PurchaseHelpActivity`. In all of them the layout IDs should come from `R.id`, where Android puts view IDs. I'm not sure `R.ViewIds` resolves to anything in this project. If it does exist, it probably doesn't carry the same values the layouts use. Either way, these lookups are fragile.

The fix is a direct substitution to `R.id.tv_add` and the other IDs, keeping the same resource names, field names and description strings. The debouncing click listener and the stored `tvAddView` for unbind don't change. I'm not introducing an alias or wrapper class, because every other Android API expects `R.id`. Every remaining reference to `R.ViewIds` in the project has to be converted in the same pass, so I'll still search for stragglers. A test should check that each screen inflates and binds without `findRequiredView` throwing, and that a tap on `tv_add` still reaches `onViewClicked`.